The cosplay create/edit helper no longer builds. It still expects the old custom gestures handler type, but the fragment's gesture accessor now returns a different gesture detector type from the common UI package. The helper has to compile against the fragment as it is now, and still register and unregister its "CosplayCreateEdit" touch listener, so that touch handling on the create/edit screen keeps working.

Today registerTouchListener and unregisterTouchListener check FragementCosplay.getInstanceOrNull() for null. They then store getCustomGesturesHandler() in a local typed as CustomGesturesHandler and skip the work if that local is null. Otherwise they call addTouchListener or removeTouchListener with the "CosplayCreateEdit" key. The accessor's return type has moved to MultiGestureDetector in com.nd.cosplay.ui.common, so the local's declared type no longer matches. Other callers of FragementCosplay are being updated to its renamed members in the same pass. The smallest fix is to import MultiGestureDetector and retype the two locals. Both null guards and the listener key stay exactly as they are. The calls still fetch the handler a second time rather than using the local. Tidying that is tempting, but it is not what this change is about, so I leave it.

I still need to check that MultiGestureDetector has addTouchListener(String, TouchEventListener) and removeTouchListener(String) with the same meaning. I also need to check that the now-unused CustomGesturesHandler import or reference is gone from this file. A test should check three things. Registering and then unregistering under "CosplayCreateEdit" adds and then removes the listener on the detector. Nothing is called when the fragment instance is null. Nothing is called when the detector is null.